The UMS Feign client interfaces still depend on the old Netflix Feign package. That package is gone once the project moves to the newer Spring Cloud OpenFeign line, so the clients stop compiling or registering. Every client pointed at vortex-ums-webboot must keep calling the same endpoints and start up cleanly after the upgrade.

ITenantConstantFeignClient imports FeignClient from org.springframework.cloud.netflix.feign and puts its base path on a class-level @RequestMapping("cloud/management/tenant/constant"). Under OpenFeign the annotation lives in org.springframework.cloud.openfeign. The class-level @RequestMapping is also a problem there: newer OpenFeign rejects or warns about it, and Spring MVC may treat the interface as a controller. On top of that, many interfaces share the name vortex-ums-webboot, and without a distinct identifier their client bean definitions collide.

So I switch the import. I move the base path into the annotation's path attribute and drop the class-level mapping. I add contextId = "iTenantConstantFeignClient" so each client gets its own context, and I keep name, url, fallback and configuration as they are. Setting a bean-overriding property would be the other way out of the collision, but it would hide the clash rather than fix it. The same edit has to go across every UMS client, such as the login, param, org and role clients. TenantConstantFeignFallCallback and UmsFeignConfig probably need a check for Netflix-package imports too. A test should load the context with several clients and assert that each request URL still starts with its old base path.